The permission flow still calls the old method names on the runtime permission builder: `requestFromSetting`, `check(listener)`, `hasAllGranted` and `hasAlwaysDenied`. The builder API is being unified around one set of names that other callers are moving to. This file needs to use that same API so the project builds. The behaviour must not change: the settings-return re-check, the silent status check, the all-granted query and the "denied without rationale" query.

Today `PermissionFlow` goes through `EPermission.runtime(...)`. When the user comes back from settings, it runs `requestFromSetting(listener)` and leaves the group at the head of the list. It uses `check(listener)` to read status without a prompt. `hasAllPermissions` uses `hasAllGranted()`, and `checkAllGranted` uses `hasAlwaysDenied()`. The builder now exposes `createAlternateRequest`, `onRequestStart`, `areAllGranted` and `hasPermissionWithoutRationale`, and `LocationDispatcher` and `PermissionManager` already use `areAllGranted`. I map each old call to its counterpart rather than keep aliases, so the builder's surface stays single. `checkAllGranted` keeps its existing, slightly misleading name and meaning. Its callers still deserve a look.

Some edge cases need checking. `onRequestStart` is documented to call `onRationale` when everything is granted and `onResult` otherwise, so the anonymous listener in the status-check path probably needs to handle the all-granted case there. `createAlternateRequest` now builds a `PermissionRequest2`, whose `performRequest` returns with no callback when the context or permissions are null. Tests should pin down three things: the settings-return path re-checks and keeps the group queued, `hasAllPermissions` is true below Marshmallow, and the silent check never shows a system dialog.